Searching by pages never finishes when the publication's edition lookup fails or returns no edition. No search starts and the screen stays in its loading state indefinitely. The lookup should always answer. With no edition, the page search should simply find no pages, and the screen should still settle and show its outcome instead of spinning forever.

The search launches its flows only inside the callback of getEditionIdForPublication. That helper calls resultCallback only when the delivered PublicationModel has a first edition with a non-null editionGuid. Its failed override is empty. So if the lookup fails, or yields no edition, the callback never runs, nothing is launched on viewModelScope, and isLoading stays true. The existing comment describes exactly this. The fix is to make the helper always call back. It passes the first edition's guid when there is one and an empty string otherwise, including from failed. The caller already defaults publicationId to "" the same way, so an empty id is the established "none" value. I prefer this to adding a separate error path in the caller, which would duplicate the result handling.

An empty edition id has to mean "no pages found". I still need to check that the page search treats it that way and doesn't error. The comment above the call needs rewording to match. The content manager now also lists editions from the server when none are stored. The test therefore drops the stored edition and adds a search for a term found nowhere, which must still show its result header.